The helpers for switching screens have names that hide what they do. The call that puts a fragment into a container does not say it replaces what is already there, and the call that sends the user home after login does not say it clears the screens behind it. Call sites read as if nothing is discarded. We want names that state the replace-and-clear behaviour, with the app behaving exactly as it does now.

In LoginPresenter, a successful login saves the response to shared preferences, shows a toast and then calls SessionNavigator.navigateToHome. The sign-up path calls FragmentHelper.showFragment into android.R.id.content with both trailing flags false. The same showFragment call is used across the app: OrderListFragment and NotificationFragment use it to swap in the empty screen, and it is used by the order-detail and address presenters. The name suggests something gets added. As far as I can tell it replaces the container's contents, and navigateToHome probably also clears the activity stack. I am renaming rather than adding new helpers beside the old ones. Keeping two names for one behaviour would leave callers unsure which to use.

In this file the work is a rename only. The import moves to ActivityNavigator, and the two calls become ActivityNavigator.navigateToHomeCleared and FragmentHelper.replaceFragment, with the same arguments and flags. Every other caller of the old names needs the same edit, and the new EmptyFragment already uses navigateToHomeCleared. I still need to check that nothing else references SessionNavigator or showFragment. A test should confirm that after a successful login the home screen opens with a cleared back stack. It should also confirm that sign-up still opens over android.R.id.content with both flags false.